The player offers a "Next folder" option on the Next button's drag gesture, but nothing checks that it actually carries playback into the following folder once the current folder's tracks run out. A user who starts a track in one folder and switches on this mode expects that, after the last track finishes, playback continues with the first track of the next sibling folder rather than stopping. This needs a from-start test that drives the real UI and the bound music service, so a regression in folder advancement gets caught.

The existing tests in this class start the app from scratch, bind the MusicService, drive the Compose host, and check the player's shuffle and repeat state along with the button tint and icon. None of them covers the sequential-folder mode. That mode is reached by dragging on "Next" and choosing "Next folder". What I care about is what happens at the end of the queue: the service should load the next folder and keep playing. A check on the mode flag alone would not show that the transition works, so the test has to observe an actual move into folder B.

That needs real, decodable audio files on external storage. I'll write a tiny WAV builder: a little-endian RIFF header for 16-bit mono PCM at 8000 Hz, followed by 16000 bytes of silence, which is one second. I'll create Music/A and Music/B with one track each, then navigate Internal storage → Music → A and tap "01 A.wav". Once the "[Next]" element appears, I drag Next by -100 and click "Next folder".

I don't want to sit through real playback time. Each folder has a single track, so I wait until the queue holds exactly one item. Then I seek to the start and play, and wait until the current mediaId contains "B.wav". That only happens if the service appended or switched to the next folder when A's lone track ended. The last assertion checks that the mediaId path contains "/B/", so a stray match elsewhere can't pass it, and it prints the id on failure. One thing still needs a look: whether waitFor's timeout is long enough for a one-second clip to finish under Robolectric.